The LabelHelper field goes by different names across screens: `loader` in the share list and video list fragments, `helper` in the selection activity. Some doc comments also describe the wrong things. I want consistent naming and comments that match what the code actually reads, so the code is easier to follow.

In ShareListFragment, the LabelHelper lives in a field called `loader`. initAdapter creates it and calls init() on it. The name suggests it loads data, which it doesn't; it is the label helper. VideoListFragment uses the same `loader` name and SelectionActivity uses `helper`, so each reader has to work out what the field is. I'll rename the field to `labelHelper` everywhere. It is private, so only its declaration and its uses inside each class change. Behaviour stays the same. I still need to check each class for other references to the old name, such as anywhere labels are applied.

The javadoc on the selection override says only rows containing a progress view count as videos. That doesn't match the intended check, which looks for a thumbnail, so I'll fix the comment to say thumbnail. I should confirm the override really looks up the thumbnail view.

In CategoryFragment, the comment names array resources that aren't the ones addCategoryHeaders reads. I'll correct those names and rename the local `mInflater` to `inflater`. No new test is needed. The build compiling and the existing list and selection behaviour staying the same is the check.